Two shared names in the game code hide what they actually hold. The static counter on Actor is called a frame counter. It is set to 8 when the second player takes damage, counts down every tick, and blocks further hits while it is non-zero, so it is really post-hit invulnerability. The level's "flag actor" is really the area whose bounds keep actors inside the playfield. Readers misjudge both when working on damage or boundary logic. Rename them, and the helpers that reset them, after what they do. Gameplay must stay exactly the same.

In Player2, the hurt path sets Actor.frameCounter to 8 and lowers healthBar[1]. hurtBy refuses damage while frameCounter is non-zero or the player is recovering, and two update paths count it down while it is above zero. So the value is a short invulnerability timer after a hit, not a general frame count. GameScreen.flagActor works the same way. Actor.clampToLimits takes its hitBox and params to push actors back inside, another Actor check tests bounds against its bounds, and GameScreen clears it together with limitLeft, limitRight, limitTop and limitBottom. It is a limit area. Neither current name says this, which is the problem. I'm renaming to hurtTimer and limitArea.

A local variable or an accessor would leave the misleading field in place, so I'm renaming the fields themselves. The helpers get matching names too: assignFlag becomes setLimitArea, clearActive becomes clearLimitArea, and resetIdle becomes resetHurtTimer. resetSpawns becomes resetShots, since it only nulls shots. In Player2, three update paths call limitArea.update() and two count down hurtTimer, one through the bare static name and one through Actor.hurtTimer. Both forms need to change.

This is a pure rename, so every comparison and constant stays as it is: the 8, the greater-than-zero guards, params[3] == 1, and the per-side params[0] bit tests. Actor's comment still says "flag actor" and probably needs updating as well. Other callers of the old GameScreen helpers and the old field names still need a look across the project, because the compiler will flag any I miss. A test should check that a second hit within eight ticks of the first does no damage and that clamping to the area edges behaves as before.